The Logger class spells out `java.text.SimpleDateFormat` in full every time it formats a date: once when building the log file name and again in both `write` methods for the line timestamp. It reads noisily and is inconsistent with how other classes are referenced. I want it tidied so it reads cleanly, while the file names and log output stay exactly the same.

Right now `initLogger` formats today's date with a fresh `java.text.SimpleDateFormat(this.logDate)` and builds `filePrefix + today + ".log"`. The `write(Exception, String)` and `write(String, String)` overloads each build their `[timestamp][level] ` prefix with a new `java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The behaviour is fine; only the fully qualified references are clutter. I'll switch all three to the simple name `SimpleDateFormat`. That means the file needs an import of `java.text.SimpleDateFormat`. I still need to check whether one is already there and add it if not, and make sure no other class named `SimpleDateFormat` is in scope to clash.

I considered hoisting the formatters into fields so they aren't rebuilt on every call. But `SimpleDateFormat` isn't thread-safe, and that would be a real behaviour change. This is meant to be purely cosmetic, so each call keeps its own instance. Alongside it, another Logger class gets similar tidying: a redundant `super()`, a trailing `return`, and StringBuilder chains turned into plain concatenation. A test only needs to confirm the code compiles, the log file name is still `filePrefix` plus the formatted date plus ".log", and each line prefix still matches the same timestamp pattern and level.